The code that reads the hardware configuration XML creates `Boolean` and `Integer` objects through their constructors. It does this for the MASS, Resolution, GpuSkinning, HardwareFLag, and input type and mutex attributes. Those constructors are deprecated, so every build prints warnings, and each call allocates an object only to unbox it again. `IsLenovoHardware` and `IsCVTHardware` wrap a plain comparison in a `? true : false` ternary that adds nothing.

I want these spots rewritten idiomatically so the warnings go away. What gets parsed, what the accessors return, and which inputs throw must all stay exactly as they are now.

Right now the parsing code in `XSystemInfo` turns XML attribute strings into values with `new Boolean(...)` and `new Integer(...)`. It does this in three places: the matched-hardware block, which null-checks MASS, Resolution, GpuSkinning and HardwareFLag first but not the input type and mutex; the `DefaultSetting` and `DefaultInput` fallback, which does not null-check; and the user-settings block, which reads MASS and Resolution from a DOM node. The `int inputType` and `int inputMutex` locals take their value from a freshly allocated `Integer` that is immediately unboxed. The two hardware predicates compare `mHardwareFlag` against 1 and 14 and then pass the result through a redundant ternary.

The wrapper constructors are deprecated, which is why the warnings appear, and they allocate every time. I plan to switch to `Boolean.parseBoolean` and `Integer.parseInt`, which return primitives directly. The `valueOf` variants would also remove the deprecation, but they return boxed values. For the `int` locals that means one more unboxing step for nothing. The fields are probably primitives too, and if any of them is a wrapper, autoboxing a primitive result still compiles. The parse methods fit every call site here. A neighbouring class that reads `GSensorRange` moves from `Integer.valueOf` to `Integer.parseInt` in the same pass, so the project stays consistent.

My main concern is keeping behaviour identical, so I am checking the edge cases. `new Boolean(s)` is true only when `s` equals "true" ignoring case, and it is false for null or anything else. `Boolean.parseBoolean` follows exactly the same rule, so "TRUE" still means true, and "1", "yes" or a missing attribute still mean false. For integers, `new Integer(s)` delegates to `parseInt`, so malformed text and null both still raise `NumberFormatException`. That matters in the `DefaultSetting` and `DefaultInput` branches, where a missing Resolution, HardwareFLag, type or mutex attribute already throws today. With this change it throws the same exception, so the surrounding error handling behaves as before. Leading or trailing whitespace was never trimmed, and it still is not.

For the predicates, returning `mHardwareFlag == 1` and `mHardwareFlag == 14` directly is equivalent. Lenovo is true only at flag 1, CVT only at flag 14, and everything else is false.

The same cleanup runs through the sibling classes so the whole build gets quieter. In `XUpdate`, `SendMessageToLaunch` gets `filesize / 1000` without the `(int)` cast. I still need to confirm that `filesize` and `totollen` are already `int`, so that dropping the cast cannot change the overload chosen or the value passed. In `XUnzipActivity` and `XLaunch`, one of the two `(float)` casts in a division can go, because the other operand is already promoted. `XUnzipActivity` also loses a stray `Thread.currentThread()` statement. `XLaunch` loses the `new Bundle()` that was overwritten straight away, a `.toString()` on a `String`, and an unused `otherContext` local. The `createPackageContext` call stays because it is the actual probe, and it still throws if the package is missing.

A test should pin down the parsing results rather than the mechanics. Feed a configuration with MASS="TRUE", GpuSkinning="false", Resolution and HardwareFLag as integers, and check that the fields come out the same as before. Include a default-setting case with a missing Resolution and check that it still raises `NumberFormatException`. Check that `IsLenovoHardware` is true only when the flag is 1 and `IsCVTHardware` only when it is 14. Check that the input type and mutex lists receive the parsed integers in document order.